ScaffoldContent does not fit the code that builds it. Its constructor declares the resources and layoutDirection arguments as app.misc.ResourceHolder and app.misc.LayoutDirectionHolder, but the screens that create it pass a cl0.a_2 and an n1.r_2 in those positions, so those calls do not type-check and the scaffold content cannot be built. The class should accept the values callers actually supply and keep them in its resources and layoutDirection fields. The constructor's 30-argument order must stay exactly as it is, because callers depend on it.

ScaffoldContent is a TwoArgFunction that holds 30 values captured from its caller. Two of them, resources and layoutDirection, are declared in both the fields and the constructor as app.misc.ResourceHolder and app.misc.LayoutDirectionHolder. Probably nothing in the call path produces those holder types. The callers hand over a cl0.a_2 at the resources position and an n1.r_2 at the layoutDirection position, so the types disagree at the constructor boundary. The companion files look like the same kind of fix: call sites move onto the types and receivers the surrounding code really uses (comp.R in place of a static R call, p1.r_2 modifiers, bi0.a_2 click handlers).

The most direct fix is to declare the fields and parameters with the types callers pass. Another option is to keep the holder types and wrap the incoming values at every call site. That adds an adapter layer on each caller only to satisfy this one class, and each caller would need changing. Changing the declared types here keeps the callers as they are. After the change, the two app.misc imports have no remaining use, so I drop them.

The main risk is the parameter order. The constructor's own comment says callers pass all 30 values by position and that many of them share the z0_2 type. Reordering would compile and still silently swap state holders. So I change only the types at the resources and layoutDirection positions: after ioScope, and around expandedState, just before errorState. Every name and position stays the same. I still need to check the invoke body for any member access on resources or layoutDirection, because those calls must exist on cl0.a_2 and n1.r_2. I also need to check whether ResourceHolder or LayoutDirectionHolder have other users, or can now go.

A test should build ScaffoldContent with real cl0.a_2 and n1.r_2 instances and assert that the resources and layoutDirection fields hold exactly those objects. It should also pass distinct z0_2 values and check that each one lands in its matching field, such as isLoading, titleState, and errorState. That pins down that the 30-position order has not moved.